The codebase is full of explicit casts on findViewById results, such as (SeekBar) and (ListView). Newer SDKs make findViewById generic, so these casts are redundant noise and show up as lint warnings. They should be dropped across activities, fragments and adapters so the code is cleaner and builds quietly.

Right now SongEditActivity.onCreate casts findViewById(R.id.sb_song_start) and sb_song_end to SeekBar, and lv_songs to ListView. The same pattern repeats in other fragments, adapters and view holders. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the assignment. That makes each cast redundant, and lint flags it. I'm removing just the casts and leaving the fields, local types, listeners and adapter setup alone. This only works while the SDK stays at a level that has the generic signature, which probably still needs checking in the build config.

There are edge cases. Inference only happens when the result is assigned to a typed variable or field. A chained call like findViewById(R.id.tv_no_songs).setVisibility(...) already needs no cast. Expressions such as ((TextView) view.findViewById(...)).setText elsewhere still need theirs, or they won't compile with a useful type. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at runtime, just at the assignment. A clean compile plus an unchanged UI smoke test is the right check.